The appointment converter has fallen out of step with the calendar types it uses. It still calls header and property accessors by their old names: the parameter collection on descriptions, attendees, organizers and date-time fields, and the created and modified timestamps on the event node. It also sets the modification time through a setter the Appointment class does not offer; Appointment exposes the last-modified time. Calendar import and export should build and behave as before, carrying description parameters, attendee parameters, the organizer name, the time zone key and both timestamps.

Today the converter reaches each property's parameters through getParameterCollection. It uses this when copying the description, when walking an attendee's parameters into the MailAddress properties, when attaching a NameProperty to the organizer's AddressHeader, and when adding a KeyProperty for the fallback time zone converter to a date-time field. Those types now expose the same collection as getParameters. The fix at each site is the rename, with the same arguments and the same iteration. On an attendee, getParameters().getParameters() reads oddly, but it is still the inner list of BaseName entries, and each one is added to the address as before.

The timestamps need more care. Appointment offers getLastModifiedDateTime next to getCreatedDateTime, so setModifiedDateTime should become setLastModifiedDateTime. The node no longer exposes getCreated and getLastModified. The values I pass to readDateTime are the ones now reachable as getSender and getSubject. Those names are unclear for date fields, so I need to check what each returns before I rely on it. I keep the Clone calls, since the appointment should not share the DateTime instance.

Other callers of getParameterCollection probably exist elsewhere and need the same rename. The new getText on BaseName probably matters for the attendee name comparison. A test should round-trip a calendar with a description that has parameters, an attendee with extra parameters, an organizer with a display name and a floating date with a fallback time zone. It should then check that the parameters survive and that the created and last-modified dates land in the right appointment fields, not swapped or left empty.